The Robolectric UI tests leak state between tests. Each test builds activities and never destroys them, so an activity from an earlier test keeps listening and reacts to VPN state changes made by the next test. Tests should clean up the screens they start so each one runs isolated.

MainScreenTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and discards the controller. Nothing pauses, stops or destroys the activity afterward, so it stays alive after the test ends. Once other tests start driving VPN status (for example through VpnStatus.updateStateString), a leftover MainActivity from an earlier test probably still receives those updates and can interfere with what the later test asserts.

Rather than keep a controller field in every test class, I am routing activity creation through the shared test helper file. It records each ActivityController in a list, and closeActivities() runs pause/stop/destroy on each one and clears the list. In this class that means calling start(MainActivity::class.java) and adding an @After that calls closeActivities(). The unused Robolectric import goes. HomeConnectTest and LoginAndNetworkTest use the same pair. A test should pin down that the main screen still switches between Home and Me and still sends a logged-out user to login once the activity is started this way.